When a model listed in the extension store loses its archive before I open it, the model's detail page gives no clear "not found" state and no way to recover. It should say the item wasn't found and offer a retry. The retry should bring the detail back once the archive is available again.

MarketModelDetailContent passes the name, description, size row and download action to MarketDetail, plus onNavigateBack and a loading text. It passes nothing for a model the store no longer has. The layout detail already has a not-found test that ends with going back, so MarketDetail probably accepts a content slot for a missing item; I still need to check that signature. For models, that slot should show "未找到该内容" with a 重试 Button wired to model::load. A retry suits this case better than a back button, because an archive can vanish only briefly. The Button import has to be added.

The test publishes "pocket" and waits until it is listed, because the store lists a model only while its archive exists. Then it deletes models/pocket/1.0.zip and opens the detail, which should show the not-found text. It writes the saved bytes back, taps retry, and waits for "下载". That confirms a reload returns to the normal detail view and the missing state does not stick.